When the advertising ID lookup returns nothing, the ad request is never posted, so no ad loads at all. The request should still go out, just without an ID. Separately, a failed video download can leave the connection and input stream open, leaking resources.

In fetchAdvertisingIdAndRequest, the AsyncTask's post-execute code calls postAdRequest only inside the branch that stores the ID and limit-tracking flag and commits the preferences. If no ID comes back, that branch is skipped and nothing is sent. I'll move the call out of that branch so it always runs, keeping it after commit() so a stored ID is still written before the request is built. I also need to update the doc comment, which currently says the request is not posted. The request builder probably reads the ID from preferences, so I should check that a missing or leftover ID is handled sensibly.

In the download failure path, when filePath is null, the cleanup only closes the streams if both input and output are non-null. If the failure happens after input opens but before output does, input stays open, and conn is never disconnected there. I'll disconnect conn when it is non-null, and close input alone when output is null. The existing both-streams block stays as it is, so input is never closed twice. Tests should cover two cases: with no ID, the request is still posted; and when a failure happens before the output stream exists, the input is closed and the connection is disconnected.